The chat client's auth token is written directly into the token-update code in AuthUser as a long literal string. Changing it for a different environment or build means editing Java source and rebuilding, and the value sits in the logic where it is easy to miss or to commit by accident. I want the token to come from the app's configuration instead, so each build or flavor can supply its own value without touching this class. The rest of the token update, including service type 112 and the listener callbacks, must behave exactly as it does now.

Right now `updateToken` calls `basicClient.updateAuthToken` with a fixed encoded token string as the first argument, 112 as the service type, and an anonymous `OnResponseListener<AuthTokenResponse>` whose callbacks pass the result on to the caller's listener. The method takes no token from its callers, only the manager, authenticator, client, `Profile` and listener, so the token does not vary by user or environment at all. That is the whole problem: the value is configuration, but it lives in code.

The method already has a `MobileLibraryManager` passed in as `@NonNull`, and it exposes `getContext()`. That makes Android string resources the natural source. I can read the value with `getContext().getString(...)` at the call site, with no new parameters and no change to the method signature or to any caller. I also thought about passing the token down from the callers or reading it from the `Profile` or the `AuthenticatorService`. Both would mean changing the signature and every call path, and nothing suggests those objects hold this value. Resources also allow per-flavor overrides through resource folders, which covers the per-build need.

To use the resource I need to import the app's generated `R` class, `com.nordenia.level.R`, and reference a string named `LFAUTH_CHAT_TOKEN`. That string has to be defined in the app's resource XML with the current value, or the build fails. Failing at build time is better than sending an empty token. I still need to confirm that this library code can depend on the `com.nordenia.level` package's `R` without a circular module dependency. I also need to check that `getContext()` cannot return null at the point `updateToken` runs. It probably returns the application context, but I'll verify it.

Everything else stays as it is: service type 112, the listener wiring, and the `profile` handling. A test should mock `BasicChatClient` and a context whose resources return a known string. It should then assert that `updateAuthToken` receives exactly that string and 112, and that both success and failure callbacks still reach the caller's listener.